The off-cycle mobile summary reports the last payment by combining the newest transaction's amount and date with an older transaction's remit number whenever the newest one has no remit identification. The three fields should describe one payment, so mismatched references don't mislead users.

Right now the loop over AR transactions tracks lastPaymentDate, lastPaymentNumber and lastPaymentAmount. When a transaction is newer by ABSUtil.compareSQLDates, the date and amount always move to it. The number only moves if getRemitIdentification() is non-null. So a newer payment with no remit id inherits the previous payment's number, and the existing comment treats that as the intended behaviour. That is the bug: the reported number belongs to a different payment than the amount and date beside it.

The fix is to clear lastPaymentNumber to null when the newer transaction has no remit id. I could instead skip transactions without a remit id altogether, but that would hide a real, more recent payment's date and amount, so clearing is better. Whatever consumes lastPaymentNumber probably has to cope with null, and I should confirm that. It likely already does, since the value starts out null before the first transaction. A test should feed an older transaction with a remit id and a newer one without. It should check that the date and amount come from the newer transaction and the number is null. A second case should check that a later remit id sets the number again.